The photo comments screen's view binding calls a lookup helper with an unclear one-letter name. It also has no way to release the comment container, the list and the swipe-to-refresh layout when the screen is torn down. Bindings should use readable lookups and be fully unbindable, so the screen does not keep views alive after it is destroyed.

Right now the `PhotoCommentActivity_ViewBinding` constructor assigns `photo_comment_container`, `photo_comments_list` and `commentSwipeToRefresh` through `Utils.a(source, id, description, class)`. I can't tell from the name what `a` guarantees. The class implements `Unbinder`, yet there is probably no `unbind` body that clears the fields. That means the activity keeps references to its views after it is done with them.

I'm switching these lookups to `Utils.findRequiredViewAsType`. It keeps the same arguments, including the "field '...'" description used in the error when a view is missing or has the wrong type. I'm also adding `unbind`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, then clears the target and the three fields. This is the same shape the sites, gallery and contacts bindings are moving to, so the whole project shares one convention and doesn't have to keep two helper styles side by side. I still need to check that the imported `Utils` is the one that exposes `findRequiredViewAsType`.

A test should bind against the comments layout and check that all three fields are set. After `unbind` they should be null, and a second `unbind` should throw the "Bindings already cleared." exception.